When a prospect taps a locked training, the locked-training sheet opens with the right training. But if the screen is recreated while the sheet is open, for example on rotation, the sheet comes back empty and shows only the layout's defaults. The locked exercise and locked program sheets behave the same way. The sheets should show the same content after recreation, and the prospect training test should cover the rotation case.

Today LockedTrainingDetailBottomSheetFragment keeps its MinimalTraining only in a private field that setTraining fills. The fragment manager re-instantiates the sheet after a configuration change, and the new instance has a null field. So onViewCreated only wires the learn-more button and leaves the title blank. LockedExerciseDetailBottomSheetFragment and LockedProgramDetailBottomSheetFragment have the same gap. The fix is to write the model into the arguments bundle inside the setter and read it back in onCreate when the field is still null. The arguments survive recreation, while a custom onSaveInstanceState would duplicate the setter path. Program is probably parcelable, so it goes in with getParcelable. MinimalTraining and MinimalExercise are stored as Gson JSON strings, which avoids making them Parcelable. The setters are called before the sheet is shown, which is when setting arguments is allowed. The callers can stay as they are, but I should confirm that none of them calls a setter after the fragment is added. The null check in onCreate keeps a value that was set directly from being overwritten.

For the test, the prospect case needs to keep the ActivityController, so I build TrainingSearchResultActivity with Robolectric.buildActivity instead of the openSearch helper. After the tap, I call recreate() and idle the main looper. Then I look up the sheet by its tag on the new activity and assert that its dialog still shows "Full body express" in holder_exercise_details_training_name.